The level-selection screen carries redundant casts and boxing that lint and the IDE flag. `findViewById` results are cast even though the call is generic. The ViewPager import is kept only for such a cast. A level number is wrapped in `Integer.valueOf` before being put in an intent. The noise hides real warnings and should go, with behaviour unchanged.

In SelectLevelActivity, the click handler reads a `LevelsData` row and passes `Integer.valueOf(levelsData.Level)` to `putExtra("level", ...)`. The project logs `levelsData.Level` through `String.valueOf`, and `GameActivity` is expected to read an int extra, so `Level` is probably already an `int`. The wrapping only boxes it, so the call resolves to the `Serializable` overload of `putExtra` instead of the `int` one. In `onCreate`, `mPager` and the `CirclePageIndicator` come from `findViewById` with explicit casts. With the generic `findViewById` the type is inferred from the assignment target, so the casts do nothing. Once the `(ViewPager)` cast is gone, the `androidx.viewpager.widget.ViewPager` import has no use left in this file. The field declaration probably gets its type from elsewhere, but that still needs a look.

I am not changing anything else in these methods. The same cleanup belongs in the sibling SelectLevelActivity classes, GameActivity, GameActivityJadval2 and ShopActivity, so the warnings disappear everywhere. There is no new behaviour to test. The build has to compile without the import, and tapping a level should still open GameActivity with the same int "level" extra.